In the car list, cars with rental type 3 that have exactly one km slab still show the regular rate card instead of the slab rate. Also, because list rows are recycled, the daily, weekly and monthly rate rows can stay hidden on cars that should show them. Every row should show the correct rates.

In the bind code, the km-slab rate card only replaces the normal one when rentalType == 3 and car.kmSlabs.size > 1. The isNotEmpty() check next to it adds nothing. So a car with a single slab falls through to the normal daily, weekly and monthly rates, even though the when on car.kmSlabs.size already has a branch for 1 that hides the daily row. I'll reduce the condition to isNotEmpty() so that branch can run.

The second problem is visibility on recycled holders. The when branches set dailyRateView, weeklyRateView and monthlyRateView to GONE, but nothing sets them back to VISIBLE. A holder reused for a car that skips the slab block, or for one with more than four slabs, keeps whatever state it had before. The fix is to set all three to VISIBLE before the slab block, and I'll update the comment to match. I could instead add else branches, but a reset up front covers every path. A test should scroll a list that mixes one-slab, multi-slab and non-slab cars and check the rows on each.